LoginModule still pulls its "uniquecode" timestamp from MapBuilder, a helper class that other modules no longer depend on. The login request should get the current time in milliseconds directly, so this module stops depending on that class and keeps sending the same kind of value.

Right now the login flow imports launch.common.util.MapBuilder only to call MapBuilder.currentTime(). It stores the result in a long named time, which the comment says is sent as "uniquecode" next to the AES-encrypted user info in "params". Other modules that change alongside this one (VoiceModule, UploadModule, JhmpCountModel, AnalyticsModule) swap their MapBuilder timestamp calls for System.currentTimeMillis(), and JhmpCountModel also swaps MapBuilder.request for HttpUtils.jpaasPost. So this is the last reason for LoginModule to import MapBuilder, and I can drop the import. I'm assuming MapBuilder.currentTime() returns epoch milliseconds. I should confirm that before swapping, because if it returns a different unit or a formatted value, the server-side check of uniquecode would break.

The fix is to call System.currentTimeMillis() inline and remove the import. I don't want a local wrapper, because that would only rebuild the dependency under a new name. Nothing else in this method changes: the encryption with BaseConfig.APPWORD and the form fields stay as they are. I still need to search for any other MapBuilder uses in this file, or the build will fail once the import is gone. A test should check that the uniquecode sent with a login request is a plausible current-time value in milliseconds.